Some Vietnamese captions read wrong. The list column named by columnValue says "Giá" (price) where the column holds a value, and the mail attachment label "Quà đính kèm:" is too long for the small space it gets. Both should read correctly and fit.

columnValue is "Giá" today. That reads as a price, but the column it names is a generic value, so "Giá trị" is the better word. mailAttachmentLabel is "Quà đính kèm:". It is probably shown in the small currency-style tooltip, which has a fixed width of 60 with the text centred at 30, so a label this long spills past the background. "Quà:" keeps the meaning and is short.

I am also making the tooltip grow to fit its label as a safety net. Shortening the caption still matters, because a tooltip that grows wide could cover the slots nearby. The mail screen's last tab is relabelled alongside this, but that uses a different caption. I should check for other places that read columnValue and mailAttachmentLabel, since they may now lay out differently. A check should confirm both strings and that the attachment hint fits within the tooltip's minimum width.